Strings drawn through the draw-string command are sometimes skipped or clipped wrongly when they sit near a visible edge. The visibility box sits below the actual glyphs. It should cover the text where it really appears. Also, a temporary graphics copy is never released.

The visibility check builds a Rectangle at (x, y) with width stringWidth + 2 and height getHeight + 2, then passes it to DrawList.isVisibleFor. But y is the baseline, so glyphs extend upward by roughly the ascent. The box therefore hangs below the text. A string just inside the bottom of the visible area can be rejected, and one just above the top can be accepted. The fix is to start the box at y minus fm.getAscent(). Width, height and padding stay as they are, and I'll update the comment to say the box now starts at the top of the text. I keep FontMetrics-based sizing rather than computing string bounds, since the metrics are already at hand.

Separately, in the clipped branch a Graphics2D copy comes from g2.create() and is never disposed, so I dispose it right after drawString. A test should place a string whose baseline sits just below the bottom edge of the visible region and check that it is still reported visible.